Several plugins give local variables generic or misleading names. In the app center list plugin, the version collection is called `dynamicObjectCollection` and each new version row is just `object`. Similar names appear elsewhere: `processList` holds agents, and there are variables like `s`, `object` and `procCodeFilter1`. Anyone reading the sync logic has to trace each variable to learn what it holds, and names like `processList` for agents mislead outright. I want these variables renamed so each name says what the variable contains. Behaviour must not change at all.

In `AppCenterListPlugin`, the sync loop loads an existing `ysq_app_center` record by process code. It pulls its `ysq_rpa_app_center_ver` entry collection into a variable called `dynamicObjectCollection`. It then saves the rebuilt app center object. If the cloud version list is non-empty and its size differs from the local collection's size, it calls `saveAppCenterVerDynamicObj`. Inside that method, versions past the local count are appended with `addNew()` into a variable named `object`, and seq, version code, update date and content are set on it. Neither name tells the reader what it holds. The method already calls the same collection `appCenterVerCollection`, so I'll reuse that name in the caller for consistency. I'll name the new row `appCenterVerItem`.

This is purely a rename. The size comparison, the `i + 1` seq, the loop bounds from the local size up to the cloud list size, and the field keys all stay identical. One subtlety: the collection is read before `buildAppCenterObj` reassigns `appCenterDyObj`, and that ordering must stay the same. I won't restructure anything, such as extracting a helper for the row setup. That would mix behaviour risk into what should be a mechanical change.

The same problem shows up across sibling plugins, so I'll fix them together. Agent arrays named `processList` become `agentList`. Generic `object` results become `procObject` and `schObject`. In the import form, `s` becomes `packageAppSn` or `version`, including its use in the confirmation message and the comment that mentions it. `procCodeFilter1` becomes `otherCodeFilter`. Every usage in each scope has to be updated, so I'll let the compiler confirm nothing was missed.

There is no new logic to test. Existing sync behaviour should be unchanged: when the local version count is below the cloud count, only the missing versions are appended, with consecutive seq numbers.